The base utilities have unclear names. The decimal-formatter helper in particular is called XDecimalFormat.getInstance(), which sounds like a shared singleton, although every adapter and view model keeps its own formatter. The amount formatter should have a name that says each call gives a fresh formatter, and the "X"-prefixed helpers should get plain, descriptive names.

Today ShopTimeAdapter's ViewHolder sets its df field from XDecimalFormat.getInstance(). OrderDetailAdapter, OrderAdapter, CouponAdapter, ShopCouponAdapter, OrderRefundViewModel, OrderDetailViewModel and ShopBookUserViewModel do the same. The name getInstance suggests one cached object, but CouponAdapter's comment already says each holder keeps its own formatter. That matters because DecimalFormat is not thread-safe. I am not changing the call sites' ownership model. I am giving the helper a name that matches what callers rely on: a static factory, DecimalFormatUtils.createDecimalFormat(). It returns a new "0.##" formatter with HALF_UP rounding, so at most two decimals and no trailing zeros. A cached static instance would keep the misleading "instance" idea and the shared-state risk, so I am not using one.

Every caller needs its import and call updated, and XDecimalFormat can probably be removed once nothing references it. XTextUtils becomes StringUtils and CollectionUtils becomes ListUtils in the same pass. The remaining users of those still need a look. A test should pin down that 99.0 formats as "99", 9.5 as "9.5" and 0.125 as "0.13", and that two calls return distinct objects.